Converting between the stored applet record and the fetched applet info has stopped compiling now that several model fields are nullable: a package's `independent` flag, the WeChat login info URLs and origin id, and the ext-url field name and page URL. The conversion should keep working, with missing values becoming `false` or empty strings instead of nulls reaching non-null targets.

In `toFinStoreApp`, each package is copied field by field, and `independent` is passed straight through. In `toFetchAppletInfo`, `wechatLoginInfo` is rebuilt as a `FetchWechatLoginInfo`, copying `wechatOriginId`, `profileUrl`, `phoneUrl`, `paymentUrl`, and each ext URL's `fieldName` and `pageUrl` unchanged. The source side of these fields can now be null, probably because of a model change elsewhere, while the targets still take non-null values. The same pattern appears in `DomainCertStore`, which now guards `crt.domain` and `domainCrt.crt`.

I'll fill in defaults at the point of conversion: `?: false` for `independent`, and `orEmpty()` for the strings. The other option is to make the target types nullable too, but that would spread null checks into every consumer. The nullable `extUrls` list already uses `?.map`, and that stays as it is. A test should convert a record whose package has a null `independent`, and whose login info has null URLs and ext-url fields, and check that the result carries `false` and empty strings.